The main screen's dashboard loading code carries a lot of dead weight. It looks up several views that are never used, declares a local that later gets shadowed by a different view type inside the response callback, reads a referral value from the dashboard response that nothing consumes, and writes Retrofit call types with full package names and extra parentheses. This makes an already long method harder to read and review. The response model also exposes a referral field that the app no longer uses. I want the unused pieces gone while the screen behaves exactly as before.

The method that builds the dashboard sets up the recycler view and then looks up `R.id.navs`, `R.id.extra` and `R.id.names` into locals (`layout`, `layout1`, `view`) that nothing reads. Inside the `onResponse` callback it looks up `R.id.rules` again into a new `ImageView view`. That shadows the outer `TextView view`, which is legal in an anonymous class but confusing. It also looks up `R.id.extraa` into `extras`, which is never touched. Further down, `String refers = response.body().getRefer()` is assigned and then dropped. `findViewById` and a plain getter have no side effects, so deleting all of these changes nothing at runtime. The outer `imageView` lookup of `R.id.rules` is used, so it stays.

The two Retrofit calls are declared as `retrofit2.Call<...>` and wrap their request objects in an extra pair of parentheses. The callback signatures right next to them already use the short `Call<DashboardResponse>` and `Call<UpdateResponse>`, so `Call` is probably imported as Retrofit's type. I'll use the short name and drop the extra parentheses. The `Basic_SendData` and `UpdateSendData` arguments stay identical, including the subdomain resource, the empty strings and `results`. I'm not restructuring the nested update call or the rest of the callback. That would widen the change well beyond a cleanup.

With `getRefer()` no longer called here, `DashboardResponse` can lose both the `refer` field and its getter. `refers` and `getRefers()` stay. If the server still sends a `refer` key, the JSON converter should just ignore the unknown property, though that's worth confirming for whichever converter `RetrofitClient` uses. Before deleting anything I need to search the project for other callers of `getRefer()`. I also need to check that no other code in this class still relies on the removed locals. The layout ids themselves may still be used in XML or elsewhere, so I'm not touching the layouts.

This is behaviour-neutral, so the check is mostly regression. The project should compile with no remaining references to `getRefer`. After the dashboard loads, the same shared-preference entries (the video keys and so on) should be written as before. The points view and the update request carrying `results` should behave as they did.